Several endpoint constants in the ApiUrl class have misspelled names: CLASSCORSE_URL, CLASSCORSE_DETAIL_URL, DELETE_MEMNERS_URL, EDIT_MEMNER_URL, FREEBACL_QUESTION_SELF_URL, MATH_EXERCISR_INTO_URL, MATH_EXERCISIZE_URL, MATH_EXERCIZERESULT_HAND_URL and NEW_ENGLISH_EXCERCIZE_URL. Each is spelled inconsistently with its neighbours and with the word it stands for, which makes the constants hard to search for and easy to mistype when adding new calls. Please give these constants correctly and consistently spelled names and update every place that uses them. The endpoint addresses themselves must not change, so the app keeps calling exactly the same server methods.

ApiUrl is a flat holder of public static String fields, one per server endpoint. Most are named readably, but a cluster has typos that don't match their siblings. CLASSCORSE_URL and CLASSCORSE_DETAIL_URL sit next to CLASSCOURSE_ADDRESS_TIME_URL. DELETE_MEMNERS_URL and EDIT_MEMNER_URL sit next to MEMBERS_URL and ADD_MEMBERS_URL. FREEBACL_QUESTION_SELF_URL sits between FREEBACK_QUESTION_URL and FREEBACK_HAND_URL. The math and English exercise constants spell "exercise" four different ways. Someone grepping for "COURSE" or "MEMBER" misses these entries, and anyone writing a new call has to remember each odd spelling.

I am renaming only the identifiers. The string values, which are the actual server method paths, stay byte-for-byte the same, so request behaviour cannot change. For FREEBACL I correct only the stray L to K so the name matches the other FREEBACK_ constants. Fully rewriting that family to FEEDBACK would be a bigger, separate rename. Likewise I leave PATENER_DETAIL_URL, GETVERTIFACATION_URL and SHANPING_URL alone for now. The task is the inconsistent exercise, course, member and feedback names, not every oddity in the file. For MATH_EXERCIZERESULT_HAND_URL I also add the missing underscore, so it becomes MATH_EXERCISE_RESULT_HAND_URL and reads like the others.

Another approach would be to keep the old names as deprecated aliases pointing at the new ones. I'm not doing that. These fields are not final, and an alias initialised from another field only copies the value once. If anything reassigns one of these fields at runtime, for example to switch servers, the alias and the real field would silently drift apart. It is cleaner to have exactly one name per endpoint and let the compiler find every stale use.

That means updating the callers. HttpService uses CLASSCORSE_URL, CLASSCORSE_DETAIL_URL, EDIT_MEMNER_URL, FREEBACL_QUESTION_SELF_URL, MATH_EXERCISIZE_URL and MATH_EXERCIZERESULT_HAND_URL, and it uses DELETE_MEMNERS_URL in two separate methods. Both of those need changing. MyBooksFragment and BooksActivity each build a request against MATH_EXERCISR_INTO_URL. ExcerciseActivity posts to NEW_ENGLISH_EXCERCIZE_URL. That class name has its own typo, but renaming an Activity touches the manifest and is out of scope here. Beyond these, I still need a full-project search for each old name, including any reflective or string-based references and any place that assigns to these fields. The compiler will catch ordinary references but not those.

One edge case: because the fields are non-final, callers read them at runtime rather than having the values inlined. So there is no risk of a stale inlined value surviving in an unrecompiled class. A clean build is still the right check, since any missed reference fails to compile.

For verification, the project must build with no remaining references to the old identifiers. A simple test could assert that each renamed constant still equals its previous URL string. That would pin down that the rename didn't accidentally alter a path, and the endpoints touched here include course detail, member deletion and editing, the feedback list, and exercise upload. A quick manual pass over those screens would confirm the requests still reach the same server methods.